The mock speaker's device state no longer matches the reworked device-state API. The base class now registers a state per feature and reads and writes it through different accessors. Several command and status methods have been renamed. The interfaces also declare lifecycle hooks the mock does not implement, and no longer declare some methods the mock still marks as overrides. The mock has to build and behave as before against the current API. That behaviour includes the delayed connect, volume updates only for its own device, and always reporting a master coupling. Without this, the mock SDK and mock speakers used for development stop working.

Today MockDeviceState reads and writes every value through feature(Feature.X), calling set, get or observe on what comes back. It implements both DeviceState.DeviceCommands and DeviceState.DeviceStatus. Its behaviour is small. setConnectionState with CONNECTED first sets CONNECTING and starts a thread. That thread sleeps 1000 ms and then sets CONNECTED. Any other state is applied at once. The volume callback applies the value only when the wrapper equals this.device. setCouplingChannel ignores its arguments and reports CONNECTED_AS_MASTER. The getters cast the stored value to the expected type.

The base class and the two interfaces have moved on. Per-feature state now comes from getRequiredState, and its accessors are setValue, getValue and getSubject. Callers elsewhere already use the new names. ConnectionController calls baseDeviceStateController.commands.onConnectionStateChanged and status.currentConnectionState(). OTAController uses status.observeSpeakerInfo(). MockSDK calls getBaseDeviceStateController().commands.onConnectionStateChanged. So the mock must follow several renames. setConnectionState becomes onConnectionStateChanged and destroy becomes dispose. getMacAddress becomes getDeviceAddress, and getConnectionState becomes currentConnectionState. getCouplingConnection becomes currentCouplingConnectionInfo, getSpeakerInfo becomes currentSpeakerInfo, and observeOtaUpdate becomes observeOtaUpdateAvailable. The interfaces now also declare scheduleResetStates, onConnect, onAutoConnect and refreshStates. observeName, release, start, stop, reset and isCoupled are no longer interface members, so their @Override annotations would not compile.

I am doing this as a direct rename inside the mock. I considered keeping a private feature(...) helper that wraps getRequiredState, which would shrink the edit. But that keeps a second vocabulary alive only in the mock, and it hides that the mock is using the same per-feature state as real devices. The file's header comment also speaks of feature(...), so I am rewording it to say values go through the state registered for each Feature. The new lifecycle hooks stay empty, as the other lifecycle methods in the mock already are. The mock has no real connection to refresh or reset.

I am keeping observeName, release, start, stop, reset and isCoupled as plain public methods rather than deleting them. Something probably still calls them directly on the mock, and that needs a look before anyone removes them. The behaviour has to survive the renames unchanged. CONNECTED still goes through CONNECTING, then the background thread sets CONNECTED after the sleep. The volume guard on deviceWrapper.equals(this.device) stays. Coupling is still always master. The getters keep their casts from getValue. A wrong type in a registered state would still fail at the cast, and a feature not registered is now a question for getRequiredState. I need to check that every feature the mock touches is registered for the mock device type: CONNECTION_STATE, VOLUME, PLAY_CONTROL, COUPLING_CHANNEL, COUPLING_CONNECTION, OTA_UPDATE and SPEAKER_INFO.

Beyond this file, MockSDK and MockSpeaker have to use getBaseDeviceStateController() and the new command names. Other implementers of DeviceState probably need the same renames, and the build will point them out. Any test doubles that override the old names also need updating.

A test should check two connection cases. After onConnectionStateChanged(CONNECTED), currentConnectionState() is CONNECTING at first and becomes CONNECTED after the delay. Any other state shows up at once, both in currentConnectionState() and on observeConnectionState(). A second test should check that a volume callback for a different device leaves observeVolume silent. Two more cases cover the remaining behaviour. setCouplingChannel should make currentCouplingConnectionInfo() report CONNECTED_AS_MASTER whatever arguments it gets. setSpeakerInfo and setHasUpdate should come back through currentSpeakerInfo, observeSpeakerInfo and observeOtaUpdateAvailable.